The payments UI's empty-content lambda still refers to Compose runtime types under a bare `runtime` package, and it asks the composer whether it is skipping through an accessor name that doesn't match the real API. It needs to compile against the actual `androidx.compose.runtime` classes like the rest of the UI.

Today `EmptyContentLambda` imports `Composer` and `ComposerImpl` from `runtime`. When the low two bits of the flag argument equal 2, it casts the composer to `ComposerImpl` and calls `isSkipping()`, then `skipToGroupEnd()` if that returns true. The imports don't resolve against the real Compose runtime, which lives under `androidx.compose.runtime`. From Java, the Kotlin `skipping` property is exposed as `getSkipping()`, not `isSkipping()`. So the file fails to build once the real runtime is the only one on the classpath. Other classes, such as `VideoPlayerToggle` with its `MutableState` fields, are being switched to the same package, so this is part of a wider switch.

The fix is to point both imports at `androidx.compose.runtime` and call `getSkipping()`. The skip condition, the bitmask test and the `Unit.INSTANCE` return stay as they are. I keep the imports instead of fully qualifying names inline the way `VideoPlayerToggle` does, since this file already uses imports. A test should check two things: with the flag's low bits equal to 2 and a skipping composer, `skipToGroupEnd` gets called; with other flag values, it doesn't.